Several measurement screens send and fetch their data through a separate network helper, `APP.post1`, instead of the app's main request path. Having two ways to make the same kind of server call risks them drifting apart in behaviour. All of these requests should go through one shared helper, with no change in what users see.

In this activity, two background calls build base64-encoded parameters and call APP.post1. One goes to send_measure.php and the other to get_value_for_step.php. Each treats a null reply or the literal "fail" as failure and otherwise parses the reply as XML. The same pattern appears in EnerjiActivity, BKIActivity, BazalActivity, BelCevresiActivity, CaloriesActivity, MyMeasurementActivity and HistoryTime. I want every one of them on APP.post. Keeping post1 as a second entry point only invites the two to diverge. Leaving it as a thin alias would keep the duplication without removing the confusion.

The main risk is the failure contract. Every activity caller checks for both null and "fail", so I need to confirm APP.post reports failure the same way and returns the same raw XML body. If it does not, the parsing branches would break. I also need to update the comment in CaloriesActivity that names post1, and move MeasurementsTest onto post. That test should show that post still returns a non-null reply whose part tags parse for these endpoints. Whether post1 can be deleted afterwards still needs a look for any remaining callers.